On the police station screen, reloading can show an empty or half-filled list as if it loaded fine. This happens when the new request returns nothing or malformed data but an earlier load succeeded. A failed reload should bring up the error dialog instead of stale-looking results.

In getStoreQuestion, atakayati_array is cleared after each request returns, but flag is never reset. If an earlier load set flag to 1, a later null response leaves the list empty with flag still 1, and the screen shows an empty list instead of the error. The same happens when an item in "content" lacks one of the three required keys. The JSONException stops parsing, the rows read so far stay in the list, and flag keeps its old value. I'm fixing this by setting flag to 0 right after the clear, so each request starts from "not loaded" and only a full parse sets it to 1.

This is the same pattern as Division_Fragment and Sector_Fragment, so those get the same one-line reset and updated comments. Per-call reset is simpler than tracking success separately. A test should load successfully, then return null or drop a key, and expect flag 0 and the error dialog.